The group device list crashes when it tries to show a speaker's power level and the repository has no audio device for that IP address, for example one that just dropped off. In that case the row should show the default 100% level instead of taking down the screen.

Both `setPowerLevelPercentage` and the second power-level binder call `AudioDeviceRepository.getInstance().getAudioDevice(ipAddress).powerLevel ?: "100"`. The elvis only covers a null `powerLevel`. If `getAudioDevice` returns null for an unknown IP, the dereference throws before the fallback is reached. That call probably returns a platform or nullable type, which is why the compiler accepts it today. A group row can outlive the device entry it refers to, so the lookup really can miss.

I'll make both dereferences null-safe, so a missing device falls into the same `"100"` fallback as a missing `powerLevel`. I could return early or hide the text and icon instead. But the code already treats "unknown" as 100, so reusing that keeps the two cases consistent and the change small. Both call sites need the fix. A non-numeric `powerLevel` still hits `toInt()`, which is separate from this. A test should bind a row whose IP is absent from the repository and check that it shows the 100% text and icon without throwing.